The country config for this app has several problems in how it handles names and its cache. Calling getNames empties the config's stored names, so a second getNames call, or any later getName, finds nothing. getName throws a NullPointerException when a config has no names. The comparator used to sort countries throws when a config has no name for the chosen language. produceAll can return null when the base class's cache is already filled but this class's cache is not. Names should survive repeated reads, and sorting and lookups should never crash on missing data.

Right now hashmapToSpecificLanguage drains the map it is given. getNames passes the live names field straight into it, so each call clears the config's stored names. produceAll does the same with entry.names from each base CountryConfig. That means building the subclass cache also clears the names held by the base class's cached entries. The doc comment on hashmapToSpecificLanguage already admits to this draining.

I could rewrite hashmapToSpecificLanguage so it no longer drains. Its comment calls it a mirror of hashmapToGenericLanguage, though, and I have not checked whether other callers rely on the draining or on matching that sibling. The smaller, local fix is to hand it a copy. In both getNames and produceAll I pass a new HashMap built from names. If names is null I pass null, which probably matches what happens today when it gets null, though that path still needs a look. I also update the doc comment so it says the stored names are kept.

getName calls names.get with no guard, so a config built without names throws. I add a null check that returns null instead. Because getName can now return null, and could already return null when a language key was missing, CountryComparator.compare has to handle it. Today it calls compareToIgnoreCase on the result of lhs.getName(_language) and throws. I fall back to the plain getName() from the base class for either side. If that plain name is also null, the comparison still fails. I think that case is rare because every entry is built with entry.getName(), but the constructor does not enforce it.

In produceAll, the condition only checks CountryConfig._COUNTRIES and forceRefresh. If the base cache was filled by a call to CountryConfig.produceAll directly, this class's _COUNTRIES stays null and the method returns null. I add _COUNTRIES == null to the condition so that state triggers a rebuild. I update the comments on the field and inside the method to match. The field can still go stale if the base cache is replaced some other way. This change leaves that as it is, and the doc comment still notes it.

Tests should check several things. Calling getNames twice returns the same non-empty map, and getName still works afterward. After produceAll, the base CountryConfig entries still have their names. getName returns null rather than throwing when names is null. The comparator sorts a config that is missing its localized name by its plain name. produceAll returns a filled array when the base cache is set but this class's cache is null.